The search screen uses names that hide what the code does. Text-watcher callbacks take placeholder parameters (arg0, arg1…). The main event setting lives in a local called id_device. The list passed to the local filter is called resultsFulllist. The flag that decides whether an all-digit query goes to the backend is called pin, though it has nothing to do with a PIN. The share dialog and share-intent code in the participant screen has the same problem. I want these renamed to say what they hold, with no change in behaviour, so the search and share logic is easier to follow and review.

In SearchProfileActivity, the TextWatcher overrides (onTextChanged, beforeTextChanged, afterTextChanged) use generic argument names. A reader has to remember the Android signature to know which int is start, before, count or after. In the item-selection method, the value of App.getSettings().mainEvent goes into a local named id_device, which is then stored in selectedProfile.id. The name suggests a device identifier when the value is the main event setting. filterResults takes its input as resultsFulllist, which has a typo and is clumsy. In runSearch, the all-digit check value.matches("^[0-9]*$") is stored in pin, but the comment above it says all-digit input is treated as a bib number. "pin" invites confusion with a password.

My plan is to rename only. The callbacks take the names the framework documents, apart from keeping cs: cs/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. id_device becomes mainEventId. resultsFulllist becomes allResults. pin becomes bibQuery, so the restartLoader branch reads as "bib query, empty results, or 500 or more results". I am not changing the regex, the 500 threshold, or the assignment of mainEvent into selectedProfile.id. The assignment looks odd, but behaviour has to stay the same here, and whether that field is really meant to hold the main event is a separate question that still needs a look. In ParticipantActivity I am doing the same kind of rename: the dialog's onClick parameter item becomes which, matching DialogInterface.OnClickListener. The createShareIntent parameter shareSet becomes shareItem, since its type is Item.

All of these are locals or parameters, so nothing outside the methods refers to them. The one spot I need to check is inside the anonymous listeners, where a renamed parameter could shadow an outer field or variable. For example, "which" or "s" must not hide something used in the body. It is also worth checking the rest of the project for similar placeholder names in the other files touched alongside these.

No new test is needed for a pure rename. Existing tests should pass unchanged. If I added any, they would pin down that an all-digit query still restarts the loader while a letter query filters locally when the result count is between 1 and 499. They would also check that [PID] in a share item's details still becomes eventId:ageClass.